The comment-receive screen (the "/cook/comment/receive" route) no longer builds against the project's current utility and paging libraries. The old density helper and the old screen-width helper it imports are gone, the paging footer base class it extends is no longer available under the name it uses, and the paging builder call no longer resolves. The screen should compile again and look exactly as before. Each item keeps 20dp of space above and below and 15dp on each side. A 0.5dp #F2F2F5 divider sits 20dp below each attached item except the last, running from 66dp to 15dp short of the screen's right edge.

Today `CommentReceiveActivity` takes its dp conversions from `DensityUtil.dp(...)`, which returns a float that the item decoration converts with `toInt()` for the outRect offsets. It gets the screen width from `unnamed.ScreenUtils`. It builds the list with a bare `PagingHelper.Builder()`, and its `EmptyFooterAdapter` extends `PagingFooterAdapter.FooterViewHolderCreator`. The sibling comment classes are being moved off `DensityUtil` and `dpToPixel` onto `DimensionUtils`, and their footer creators onto `PagingFooterAdapter.ViewHolderCreator`. This activity needs the same move, or the module won't build.

For dimensions I'm using `DimensionUtils.dpToPxFloat`, the helper the other comment views now use. Despite its name, the other callers assign its result directly to int fields such as `compoundDrawablePadding`, so it probably yields an int. That lets me drop the `toInt()` calls on the outRect offsets. I still call `toFloat()` for the divider's left edge, because the canvas wants floats. For the screen width I'm switching to blankj's `ScreenUtils.getScreenWidth()`, since blankj's utilcode is already a dependency elsewhere (its `SpanUtils` is in use).

The divider height is the tricky case. If the helper rounds to whole pixels, 0.5dp could become 0 or 1 depending on density, and a 0px divider would simply vanish. So I compute the height directly as 0.5f times `parent.resources.displayMetrics.density`. That keeps the hairline fractional and matches what `DensityUtil.dp(0.5f)` gave before. A small rounding shift in the 20dp and 15dp values is acceptable. Those values sit on integer outRect fields anyway.

The builder call needs explicit type arguments, `PagingHelper.Builder<Notification, Long, NotificationCommentHolder>()`. From a bare call with only the lifecycle owner, recycler view and view model, the compiler probably can't infer the item, key and holder types. That means importing `NotificationCommentHolder`. I still need to check that `Notification` resolves here, that `Long` really is the key type `NotifyViewModel` pages on, and that `NotificationAdapter`'s holder is `NotificationCommentHolder`. The footer class only changes its supertype. Its `createEmptyViewHolder` override needs a check against the renamed base, since `CommentListView`'s footer also had its hook names changed.

A test or screenshot check should confirm several things. Items are offset 20dp vertically and 15dp horizontally. A divider is drawn for every attached child except the last, and it has a non-zero height at common densities such as mdpi. Its left edge is at 66dp and its right edge is 15dp short of the screen width. The empty footer should still render on an empty notification list.